The browse screens call the app's status line and its loading spinner through the bridge class jz5, but jz5 has no entry points for either today. Working/error status messages with their optional action button, and spinners, therefore can't render. Both should display like the rest of the browse UI.

Today jz5 only forwards its modifier helper w to xv5.z. The screens also call two more of its members. The first, i, is the status line: kind, text, modifier, action label, onAction, then the composer, changed and defaults. The second, k, is the spinner: modifier, size, stroke width, then the same trailing arguments. Neither exists yet. I'll implement both as thin forwards into the Kotlin BrowseUi helpers, the same way pr0 and pb do. Each call unwraps the modifier with Modifier.real when it isn't null and passes composer.unwrap(), and i casts the tm1 callback to Function0.

BrowseUi.statusLine takes a boolean for the error case, so I map kind == StatusKind.Error to it. Working and any other kind render as the spinner variant. For k, bit 2 of the defaults mask means the caller gave no size, so I pass 0 and let BrowseUi pick its own default.

Stroke width is ignored, as are the changed flags. The action label and onAction may be null when there's no button, so BrowseUi should probably cope with that, and it still needs a look. A test should pin down the error mapping and the defaults-bit size handling.